Reading settings out of FantasySettings is noisy and fragile. Every caller has to cast the result of getValue() to String, Long, Integer or Boolean by hand, and sometimes casts the setting object itself. A wrong cast only fails at run time. Callers should get a correctly typed value straight from each setting, so that a type mismatch is caught when the code compiles. This applies to the countdown player controller and the other places that read settings.

In LivePlayerController, countdownVideoUrl.getValue() is cast to String. countdownLastPlayPosition.getValue() is cast to Long before intValue(). When the current URL differs from getDefaultUrl(false), the code casts countdownVideoUrl through StringSetting and then PreferenceSetting to call updateValue. These casts are there because getValue() probably returns Object today. The same pattern shows up in UpdateView, TTLivePlayer, LiveRootView, FantasyActivity, ShareUtils and the other readers. The fix belongs in the setting types. Once each setting field in FantasySettings carries its value type, getValue() returns String, Long, Integer or Boolean directly, and every call site can drop its cast. I prefer that to adding typed helper getters at each caller, which would spread the conversion logic around.

Edge cases: Long and Boolean values are unboxed, so a null stored value still throws, just as it did after the cast. The PreferenceSetting cast on countdownVideoUrl stays because updateValue comes from that type. The intermediate StringSetting cast becomes redundant. A test should confirm that applyStartPosition still seeks only when the stored position is greater than 0, and that the fallback URL is read correctly when both url and backupUrl are empty.